Remove the redundant casts that clutter the item classes. Many calls wrap values in casts to types they already have, such as `(Item.Type) getType()`. The casts trigger compiler and IDE warnings and hide the real types from readers. Runtime behaviour must stay exactly the same.

In `File`, the parent-folder preload and the history-item lookup both pass `(Item.Type) getType()`, to `Folder.getItems` and to `findItem` respectively. The other item classes make the same cast in similar calls. They also cast `super.getParentFolder()` and `m_parentFolder` to `Folder`, `getVMID()` to `int`, and similar values elsewhere. Since these casts compile as redundant, the expressions apparently already have the target types. So the casts do nothing except produce warnings and suggest that a narrowing is needed when it isn't. Dropping them cannot change which overload is chosen or how the code behaves at runtime.

I'm removing only casts whose operand already has the cast's type. I leave alone the ones that actually narrow, such as `(File) getView().findItem(...)` and `(ViewMember.ViewMember_Data) getCachedObject()`. I'm making the cleanup across `Item` and `Folder` together so the style stays consistent. No behaviour changes, so there is no new test to write. The check is that the project compiles cleanly without these warnings and the existing tests for folder population and history lookup still pass.